Several test base classes (launch, patient, user, health) each carry their own copy of the login steps: launch the login screen, type the seeded account and password, tap the login button, and wait until the next activity starts. These copies have already drifted; they pass different intents when launching. Signing in should be defined once, in the shared test base, so every job test signs in the same way and a change to the login screen needs only one fix.

In LaunchJobBase, signInWithPatient launches LoginActivity_ with an explicit Intent built from RuntimeEnvironment.getApplication(). It fills et_account and et_password with ACCOUNT and PASSWORD and clicks btn_login. It then waits until shadowOf(login).peekNextStartedActivity() is non-null and calls next(login, HomeActivity_.class). PatientJobBase, UserJobBase and HealthJobBase repeat the same five steps. Their only difference is the intent: a bare new Intent() in some, null in one. The bodies are effectively copy-paste, and the variation in intents shows they are already diverging.

I'm putting a protected static helper, signInOnLoginScreen, on JobTestBase, since all four bases extend it directly. It passes null to launch, as UserJobBase does now. I still need to confirm that launch handles a null intent for LoginActivity_, since the launch bases currently build one. The helper returns the LoginActivity_ rather than Home. That is deliberate: callers differ in how they advance. LaunchJobBase uses next to get an ActivityController, the others use startedFrom to get the activity, and HealthJobBase doesn't advance at all. Returning the login activity lets each keep its own step. After that, the EditText and LoginActivity_ imports become unused here and should go, and JobTestBase picks them up.

A test should pin down two things. First, every sign-in path still reaches HomeActivity_. Second, signInWithPatient still ends with the first patient chosen from a populated recycler_patient.